The method on ObjectDefinition5 called getTransformIds is misleadingly named. Its int array is read by EntityLocation when it resolves an entity's object definition. The name should describe what the array actually holds, so that readers of the call sites aren't misled about the data.

EntityLocation has two places, one nested deeper than the other, that do the same thing. Each looks up an ObjectDefinition5 through client.world.getDefinitions using the decoded cacheIndex. It checks modelsLoaded against the config id, then pulls an int array and walks it when it is non-null. The accessor for that array is getTransformIds, but the values are probably config values rather than transform ids. The current name is misleading to anyone reasoning about what the loop does with each element.

I'm renaming the accessor to getConfigValues instead of adding a wrapper, so there's only one name for the same data. The byte arguments (11 and -41) and everything around the calls stay exactly as they are. The method declaration in ObjectDefinition5 and any other callers outside this file still need updating and a search. Behaviour doesn't change, so the main check is that the project compiles and both call sites still get the same array.